The task list screen's onActivityResult branches on bare numbers, 12 and 1212, to tell a task filter result from a project filter result. Nothing ties them to the screens that return them. The branches should name where each code comes from, with behaviour unchanged.

Right now onActivityResult compares resultCode with the literal 12 for task filter selections and 1212 for project filter selections. In both cases it reads the "result" extra into the stored list and applies it, and only when data is non-null. The numbers are a contract with the filter screens. Nothing in this class says so, and the comment above the branches only repeats the values. I'll compare against constants owned by FilterActivity and ProjectFilterActivity, so each code lives next to the screen that returns it. That probably means those activities define the constants and call setResult with them; I still need to check that.

The values must stay 12 and 1212, or existing results stop matching. I'll reword the comment so it names the constants. ShowAllTasksActivity makes the same check against 12 and should switch too. Its request code of 12 is separate and can stay as it is. A test should confirm that each filter result still reaches setTaskFilter or setProjectFilter, and that a null Intent is ignored.